The TLV helper used to read the card reader's IC data is hard to follow. Its class is called `add`, and its methods and tag list have one-letter names like `b`, `a` and `add.a`. Anyone reading how field 55 is built, or how tag 5A yields the card number, has to guess what each call does. The callers should make the intent plain while behaving exactly as they do now.

In this class, three response-building paths follow the same pattern. When `TransactionContext.mposIcData` is non-null, each one does `new add().b(...)`, null-checks the result, and calls `b(add.a)` to get a string. If that string is non-null, it is set as field 55. Another class calls `.a("5A")` on the same helper to pull the card number. The names say nothing about what they do. From the calls, `b(data)` parses the TLV data and returns the builder, `b(list)` joins the values of the listed tags, and `a(tag)` looks up one tag's value. I'm renaming the helper to `TlvParser`, with `parse`, `concatValues`, `getValue` and a `TAGS_FIRST` tag list. The name `TAGS_FIRST` suggests other tag lists may exist in the helper, and their names probably need the same treatment.

I'm keeping the three blocks as they are, each with its own null checks, rather than merging them into one helper method. Each block sits in its own path, two of them right after their own field 53 setting, and a pure rename keeps the behaviour easy to check: same parse, same null paths, same field 55 value. Every caller of the old class has to change in the same step, including the tag 5A lookup and any others in files I haven't gone through yet. A search for `new add()` should find them. A test should pin the behaviour down with sample IC data. Field 55 must hold the same concatenated string as before, field 55 must be left out when the data is null or the concatenation returns null, and `getValue("5A")` must return the same card number as before.